Every row bound in the link list creates two sound players that are never released. One is for the water sound and one is for the drop sound, and the drop-sound player is never even used. Scrolling a long list therefore piles up native media players. Taps should still play the water sound, without leaking players as rows bind.

Right now onBindViewHolder in LinkRAdapter builds mp for R.raw.water and mp1 for R.raw.dropsound every time a row binds, before any tap. The click listener only ever starts mp, and nothing calls release on either player. mp1 is dead weight. Each bind holds native MediaPlayer resources until garbage collection finalizes them, and with enough scrolling the system can run out of players and sounds stop.

I'll create the water player inside onClick and set setOnCompletionListener(MediaPlayer::release), so it frees itself once playback ends. I'll drop the drop-sound player entirely. Reusing one player per holder is the other option, but a restarted tap would need seek and state handling, and the holder has no clean release point. A short-lived player per tap is simpler. Repeated quick taps just create overlapping players that each release themselves. MediaPlayer.create can return null if the resource fails, which the code doesn't guard, same as before. BlogRAdapter and RecyclerViewAdapter have the same pattern and need the same fix. The back-press pop sound in the list activities also needs a completion release. A test should check that binding creates no players and that one tap plays the sound and then releases it.